In the launcher play-history helper, `add` and `delete` each store the item JSON in a throwaway local variable before passing it to the broadcast. Tidy these two methods so they read more directly. Behaviour, including sending the full item JSON on delete, must stay exactly as it is.

Today `add` and `delete` both build the item JSON with `getJsonString(playId, playName, pid, playImgUrl)`, store it in a local `str`, and then call `sendBroadcast` with `K0_ADD` or `K0_DEL`. The local is used once and adds nothing, so I will pass the `getJsonString` result straight into `sendBroadcast`. The arguments, their order and the key constants stay the same. The evaluation order does not change either: the JSON is still built before the broadcast goes out. The Javadoc on `delete` says deletion sends the same full item JSON as add, not only the id. I am keeping that as it is rather than trimming `delete` down to the id, because changing the payload would also change what receivers get.

`deleteAll` and the helpers stay untouched, so no other part of the file or any caller needs to change. A test, if there is one, should confirm that add and delete still broadcast the same keys and the same JSON strings as before for the same inputs, including null or empty fields.